When a salesperson opens a stored cart from a customer's order screen and keys quantities on its products page, the cart page in the same visit does not list those lines. The new quantities only become visible if the order is reopened later. Keying 3 of one product and 5 of another should make both lines appear on the cart page, with those quantities and in that order, as soon as the salesperson switches to it. Without this, the cart looks out of step with what was just entered, and people may re-enter or drop lines by mistake.

Today, when a quantity is keyed for a product, SellOrderDetailCoroutine detaches the previous result source and attaches the new insert result to the state, using Callback(13) with a plain state.setValue. That forwards the insert's outcome and nothing else. The cart page's adapter lists the order's lines, and nothing refreshes those lines after the insert. So the products page updates, but the cart page in the same OrderDetailFragment keeps its old list. restartSellOrderJob does not fill the gap either. It cancels initJob and relaunches DataSyncCoroutine 5, which its own comment ties to the constructor's load. It is not the fetch of the order's lines.

The real fetch of the lines is DataSyncCoroutine 1, whose fetch is sellOrderApi.fetchSellOrder, and loadCategories is what starts it. The fix has two parts. The line's update result gets a continuation, ActionContinuation 19 with the view model and the detail, that loads the order's lines again. restartSellOrderJob then just calls viewModel.loadCategories(), so every restart goes through the same path that already fills the cart page. I prefer this to having the cart page re-query when its tab is selected. Reloading at the write keeps the view model the single source of truth, and it also covers a cart page that is already on screen. I am giving up the explicit cancel of initJob. I still need to check whether loadCategories guards against overlapping runs, because several quantities keyed quickly could start overlapping reloads.

On the test side, sendStoredCart does two things now: it sets up a stored cart on the order screen and presses send. I am splitting the setup into storedCartOnTheOrderScreen, which returns the CustomerDetailBinding once the cart row is laid out. sendStoredCart keeps its old behaviour by calling it and then pressing rplAction, so existing send tests stay unchanged. The setup's comment needs to drop the part about pressing send.

The new test, keyedQuantitiesShowOnTheCartPageOfTheSameVisit, opens the cart by clicking the row's cardItem. It uses a small page helper that walks the shown fragment's child fragments and returns the first of a given class whose view exists. It waits until SelectProductFragment has both products in otherAdapter and a CartDetailsFragment exists.

Then, for list positions 1 and 2, it scrolls, idles the main looper, taps quantityText, presses btn_3 or btn_5 on the latest dialog, and dismisses it. Position 0 is the header, which is why the loop starts at 1. After each key it waits until cartAdapter's count equals the number of lines keyed so far. That pins down the reload after each insert rather than only after the last one. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are not bound.

Finally the test selects tab 1 on OrderDetailFragment, idles, and asserts that cartAdapter.items holds products 201 and 202 with quantities 3 and 5, in that order. This checks what the salesperson sees on the cart page, not just the count, so a reload that returned stale or reordered lines would fail. The test needs imports for Fragment, OrderDetailFragment, CartDetailsFragment, ProductSelectViewHolder and SelectProductFragment.